When the app asks for location access before syncing data, it requests the whole permission set in one go. Android will not grant background location that way, so the user never gets background access. The request should ask for foreground location first and then for background location separately.

Today the observer in MainActivity passes the whole `permissions` array to `notificationPermissionLauncher`. That launcher's result handler calls requestSyncData only once every requested permission is granted. When background location is bundled with the foreground location permissions, the system does not grant it in the same request, so the handler probably never sees a full grant. I want to pick what to request based on what the activity already holds. If `activity.hasPermissions(PermissionUtils.LOCATION_PERMISSIONS)` is true, I request only ACCESS_BACKGROUND_LOCATION. Otherwise I request just LOCATION_PERMISSIONS.

This keeps the existing launcher and its result handler instead of adding a second launcher. I still need to check that the handler's "all granted" test does not compare against the original `permissions` list, and that this path is only reached on API levels where background location exists. A test should check that an activity without foreground location launches LOCATION_PERMISSIONS, and that an activity with it launches only the background permission.